Clean up naming in MessageFragment, which is hard to read and draws unused-parameter warnings. The contact list item-click lambda names parameters it never uses, and the local user lookup stores its JSON in a variable called `string`. Make the names say what they hold, while keeping behaviour exactly the same.

The item click handler on contact_list's list view takes adapterView, view, i and l. Only i is read, to fetch the EaseUser at that position and pass it to listItemClickListener. I mark the three unused parameters as underscores and rename i to position, which is what it is. In the user-info lookup, the value from SpUtils.getString under huanxinUserName holds serialized HuanxinUserBean JSON, yet it is named `string`. That name also sits next to the "====string==" log tags, which makes it easy to confuse with the tag text.

I rename the variable to userJson and update its three uses: the first log call, the TextUtils.isEmpty check and JSON.parseObject. The log tag strings stay as they are, so log output does not change. I also leave the other debug log lines alone, since removing them is outside this cleanup. The variable is local and the lambda parameters are positional, so nothing outside this file needs to change. No new test is needed. At most, existing behaviour should still hold: clicking a contact reports the correct user, and a stored nickname and avatar are still applied.